The order list tests never exercise paging. No test shows that a tab loads its first page and then fetches the next page when scrolled to the end. No test covers the failure case either: when the next page cannot be fetched, the user should see the error and be able to tap to ask for that same page again. The order list needs a test that pins both behaviours down.

OrdersTest builds the order tabs through its `tab` helper, which takes a tab index and a count. It checks rows, details and evaluations, but the seeded server data probably holds too few orders to reach a second page. Load-more is therefore untested, and so is a page that fails to arrive. The other list tests, starred goods and stores, coupons and after-sale refunds, need the same scenario. So I want the steps shared rather than copied into each test class. A `Paging` helper gives three things. `copies` clones an entry of a data array, such as an order, so each copy gets a fresh, higher id. `loaded` counts the adapter's data, leaving out the footer. `failThenRetry` does the rest: it makes the API type throw "busy", scrolls to the end, idles frames until that toast appears, registers the real API again, and clicks the footer.

For orders I clone entry 0 five times. I open the first tab expecting 10 rows. Then I fail "BY_Order_list" and bring it back with `OrderLifeCycleApi::register`. The test pins that after the retry the list holds exactly 11 rows. That number shows the failed page was asked for again, not skipped and not duplicated. It also shows the load-more footer stays tappable after an error.